The Moshi JSON adapters pass an unclear constant, z8.m_2.t, as the annotations argument when they look up their child adapters. The lookups should use a plainly named empty annotation set instead, so that readers can see that no qualifiers apply.

The Data adapter builds its "contracts" child adapter by calling moshi.d with the Contracts class, z8.m_2.t and the field name. The second argument is the annotation set. Its only meaning here is "no qualifier annotations", but the name z8.m_2.t gives no hint of that. I want to pass kotlin.collections.EmptySet.INSTANCE instead and import it, which states the intent directly. The sibling adapters make the same call the same way: the top-level response, Search, ResultSet, Result, Contracts, Node, Info and Stats. I will change them all in the same way so that they stay consistent. Any further adapters in the project probably need the same look.

This should not change behaviour, provided z8.m_2.t is in fact an empty set. I still need to confirm that before replacing it everywhere. If it is empty, Moshi resolves the same unqualified adapter either way. The options lists and field names stay the same. A test should check that a "data"/"contracts" payload decodes the same and still round-trips.